The knockback section of the storm wand's hit logic in ItemWandStorm is hard to follow because its local variables carry opaque names: d0, d1, f1 and f2. Someone reading or tuning the knockback cannot tell at a glance which is the x offset, which is the z offset, which is the horizontal distance and which is the push strength. The comments that explain the math also refer to these names. The locals should have descriptive names, and the comments should match them. Gameplay behaviour must stay exactly the same.

Right now the method takes the attacker-minus-target offsets in x and z into d0 and d1. While their squared sum is below 1.0E-4, it re-rolls them randomly, with spans of about ±1.1 and ±1.01. It then marks the target airborne and takes f1 as the square root of that sum. It halves all three motion components and subtracts d0/f1 and d1/f1, each scaled by f2 = 1.5, from x and z motion. It adds 0.8 to y motion, and the cap check that follows limits y to 0.8. The arithmetic is fine. The only problem is that the names say nothing about their role, and the comments lean on those names too.

I'll rename d0 and d1 to dx and dz, f1 to distance, and f2 to strength. I'll update the re-roll comment and the worked example to use the new names: attacker 3 blocks toward +x, so dx = 3, distance = 3, and x motion drops by 1.5. I considered extracting a helper or a constant for the strength, but that goes beyond a readability pass. A plain rename keeps the change trivially reviewable. Every operator, literal and ordering stays as it is, including the re-roll loop condition and the 0.8000000059604645 values. All four names are method locals, so nothing outside this method needs to change. I still need to check that none of the new names clash with any other local further down in the same method.

Because behaviour is meant to be identical, a test only needs to pin the knockback result. With the attacker 3 blocks toward +x and zero initial motion, x motion should be -1.5, z motion 0 and y motion 0.8. When the positions coincide, the push should have a horizontal magnitude of 1.5 after the re-roll.